The app still builds against the old Android support library and the pre-move `com.ixsara.util` package. The shared utilities now sit under the framework package, so this file needs to compile against AndroidX and the relocated `IKALog` and `TextBaseParser`. Behaviour should stay the same.

This file, probably an adapter or dialog helper since it imports `RecyclerView`, `ClipboardManager` and `DialogInterface`, still pulls `RecyclerView` from `android.support.v7.widget`. It also imports `IKALog` and `TextBaseParser` from `com.ixsara.util`. The project is moving to AndroidX, and those utilities now live under `com.ixsara.framework.util`, so the old imports will no longer resolve. Other activities and views are getting the same treatment, and this file has to follow or the build breaks.

The fix is only a matter of imports. I point `RecyclerView` at `androidx.recyclerview.widget`, and `IKALog` and `TextBaseParser` at their framework packages. I keep the class names as they are, so no call sites in the body change. I still need to confirm that the framework versions keep the same method signatures. Beyond that, the test is simply that the module compiles and the list still renders and copies to the clipboard as before.